Building the database provider class produces a run of "unchecked cast" warnings from the code that maps cursor columns onto entity properties. The transactional write paths (batch insert, update, delete, raw command execution) also use a scope-function pattern that hides which object each call targets. I want the class to compile without those warnings and the transaction blocks to read plainly, so that real warnings are not buried in noise. Behaviour must not change: the same rows are written in the same transactions, and query results fill the same properties with the same values.

Every write path in the provider has the same shape. Under `synchronized(Kdb::class)` it takes `kdb.writableDatabase`, opens an `apply` block, and immediately writes `val db = this`. After that it uses `db.beginTransaction()`, `db.delete(...)`, `db.execSQL(...)` and so on through that name. `apply` is the wrong tool here. It makes the database the implicit receiver for the whole block, so any unqualified call inside could quietly resolve against the database instead of the provider. The `val db = this` line exists only to get a named reference back. `let { db -> }` gives the same name directly and leaves `this` pointing at the provider. I'll make that swap in the two batch-insert paths, in update, in delete and in the raw-command path.

There is one difference between the two functions. `apply` returns the receiver and `let` returns the lambda's result. Several of these blocks are the last expression inside a `synchronized` that sits inside a `KdbUtils.pool.submit { }` lambda, so the value the submitted task produces may change. I still need to check that nothing reads a result from those futures or relies on them being a particular type. If something does, the block has to return the database explicitly. My expectation is that the results are ignored.

The warnings come from the cursor-to-instance mapping. For each column the code looks at a type string (String, Int, Long, Double, Short). If `prop is KMutableProperty1<*, *>`, it casts `prop` to `KMutableProperty1<T, String>`, `<T, Int>` and so on, then calls `setter.call(instance, value)`. Otherwise it writes to `backingField`. The cast is unchecked because generics are erased. It also adds nothing. `call` takes `vararg Any?` on the `KCallable`, so after the `is` check the smart-cast `prop.setter` already accepts the arguments. The type parameter in the cast is a claim the compiler cannot verify, and it is only as true as the `type.contains(...)` test. I'll drop the casts and call `prop.setter.call(...)` on the smart-cast reference. Adding `@Suppress("UNCHECKED_CAST")` would silence the warnings but keep the misleading casts, so I prefer removing them.

The edge cases stay as they are. If the string matching picks a getter that does not fit the real property type, `setter.call` still fails at runtime exactly as before. The cast never protected against that, because erasure meant it checked nothing. Read-only properties still go through `backingField.set`, and that branch is not touched. The `contains` ordering also stays the same, including how type names that contain another name are classified. Changing that is outside this cleanup.

Nothing else in this class needs to change. The transaction bodies, `setTransactionSuccessful`/`endTransaction` handling, table-name resolution and where-clause handling all stay as they are. I should rebuild and confirm the unchecked-cast warnings are gone from this file and that no new warnings appear where the `let` results are discarded.

Tests should fix the behaviour rather than the refactor. An entity with mutable and read-only properties of each supported type should round-trip through insert and query with every value intact. A batch insert should commit all items together. Update and delete with a `podm` condition should affect only the matching rows and leave the rest alone, and the default `"1=1"` should cover every row. A raw command with parameters should run once under the lock and persist its effect. If any caller does read the submitted futures, a test should also check what they return.